The generated response readers use inconsistent entry points. Some companions only offer fromReader, others only an operator invoke, others map or read. Callers therefore cannot write Type(reader) for every generated model. In particular, the nested types of FetchCompletedWorkoutsForTeamQuery (Edge, ReactionsSummary, TeamById, Workouts) cannot be built that way. The goal is a uniform calling convention, so mapping code can treat all parsed models alike.

In FetchCompletedWorkoutsForTeamQuery, the companions of Edge, ReactionsSummary, TeamById and Workouts expose only fromReader(reader). That fromReader carries the real parsing: the !! checks on required fields like node and count, and keeping a null edges list as null. Elsewhere other models are built through an operator invoke, so Type(reader) works there but not here. I'll add an operator invoke to each of these companions that just delegates to fromReader. I won't rename or move the parsing body. Existing fromReader callers stay valid, and the null rules and exceptions stay in one place.

Other model files get matching aliases too (map or fromReader pointing at invoke, read pointing at fromReader, fromReader pointing at map, or invoke pointing at fromReader or read). Call sites that wrote LessonBasics(reader) now go through LessonBasics.Companion.fromReader, because that companion only has map over a differently typed reader. A test should check that invoke and fromReader give equal objects for the same input. It should also check that a missing node or count still throws NullPointerException through either entry point.